ToastUtil and LogManager have moved into shared packages: com.calmelia.tv.util.ToastUtil and com.calmelia.tv.logger.util.log.LogManager. This file, like many others, still imports them from their old locations. Because of that it no longer compiles against the relocated classes. Its imports need to point to where those utilities now live.

Right now this file pulls ToastUtil from com.sohu.tvcontroller.util and LogManager from com.calmelia.tv.util.log. The other files I'm touching show the same thing. ToastUtil is now expected in com.calmelia.tv.util, and LogManager sits under the logger module's com.calmelia.tv.logger.util.log package. AppContext has moved the same way, though this file doesn't import it. The imports in this file still pointing to the old locations are the only thing wrong here.

I'll fix only the two import statements. I won't add forwarding classes in the old packages, because that would keep duplicate utilities alive. That assumes the class names and method signatures stayed the same through the move, so the call sites don't change, which is worth checking. Other files in the project probably still use the old paths and will need the same edit. A clean build of the whole project is the real test: any import left on the old path will fail to resolve.